The French comments in the galraLor action classes for arrays and for variables/constants are garbled. Every accented character has been lost and replaced by a space, or dropped outright. Examples are "sp cifiques", "anc tre", "on ex cute le code associ ", "d pile caract re [" and "r f rant  la r f rence adress e". These comments explain the stack handling and the checks on cheminIdealInverse, and they are hard to read and search in this state. The comments should read as correct French with their accents back, and program behaviour must not change.

ActionsTableaux holds the actions specific to arrays and classes under construction. Its comments describe its steps: what it pops off laPile (the index expressions, the "[" character, the active array), that it creates an index variable pointing at the addressed reference, and the early return when algorithmeExamine.monAnalyseur.cheminIdealInverse is null. Right now those comments carry gaps wherever an accented letter should be. For example, "cr ation", "d pilage", "adress es" and "singuli re" are missing their é and è. The ones that ended in an accent, such as "associé", probably also have a trailing space. It looks like an encoding mismatch wiped out every non-ASCII character at some point.

I'm only restoring the intended words: spécifiques, ancêtre, exécute, associé, création, adressée(s), dépilage, dépile, caractère, singulière, référant à la référence. I'll drop the stray trailing spaces at the same time. I'm not translating the comments to English or stripping out the accents. The rest of the project comments in French, and forcing ASCII would just hide the same words in a different way. I'm leaving code tokens like laPile.pop(), inscritVariableLocale and the null checks exactly as they are.

The same broken comment about cheminIdealInverse appears in the parent class ActionsVariablesEtConstantes, in inscrireConstante and in the noterResultat methods. I'll fix those in the same pass so the wording matches everywhere. Other classes in the hierarchy, ActionsClasses for example, probably have the same damage and still need to be checked. The files have to be saved as UTF-8, and the build has to compile them as UTF-8. Otherwise javac on a platform whose default is not UTF-8 could read the accents wrongly again. That build setting still needs a look.

Since only comments change, no test should show any difference in behaviour, and the existing tests should pass untouched. The useful checks are these: the sources compile cleanly under an explicit UTF-8 encoding, and a search over the package finds no more of the "ex cute" style fragments.